When a page listing is filtered with a negative filter type, the local, SMB and FTP paths each build a filter from the numeric key. Those three filter classes are named for time, yet each stores and is constructed from a `size` value. The SMB and FTP ones also don't say which protocol they serve. Anyone reading the loader is misled about what the filter compares. The filters should carry names that say they filter by size and which source they apply to, in line with the existing image filters. Filtering behaviour must not change.

In each of the three listing paths, a negative filterType makes the loader parse key with Long.valueOf and pass the number to a filter. For local files that is FileTimeFilter, for SMB it is BookFileTimeFilter, and for FTP it is RemoteTimeFilter. Every one of those classes names its field and constructor parameter `size`, so the class name and the data disagree. The names are also uneven. "BookFile" and "Remote" don't say SMB or FTP, while the sibling filters already follow a clear pattern: ImageFileFilter, SmbImageFilter, FtpImageFilter.

I could rename the field to a time instead, but the field is `size` in all three classes, so size is probably what accept compares. I'll confirm that in the accept bodies before settling it. Renaming the classes to FileSizeFilter, SmbSizeFilter and FtpSizeFilter fixes the meaning and matches the image-filter naming, and it touches no logic. The comment above the local branch still says key holds a time value. Once I've checked what accept compares, that wording deserves a second look so it doesn't keep the confusion going.

This is a pure rename. Each class file moves to its new name, its constructor is renamed, and the loader's imports and the three construction sites are updated. Nothing else in the filterType < 0 branches changes, so Long.valueOf still throws on a non-numeric key and the results stay unsorted. I still need to search the project for any other references to the old names. A test should show that, for each of the local, SMB and FTP sources, a listing with a negative filterType and a numeric key returns the same files as before, and that a non-numeric key still fails the same way.